When the cash-or-terminal payment screen opens and the OFFLINE payment group has methods but none of them is available, the screen crashes. It should open normally with no payment type preselected, as it already does when there is no OFFLINE group at all.

In onFirstViewAttach the presenter keeps the stored payment type only if it is set and cash-or-terminal. Otherwise it picks the first OFFLINE method whose available flag is true. The null-safe calls yield null when there is no OFFLINE group or no methods list. But `first { it.available == true }` throws NoSuchElementException when the list exists and nothing in it matches. The doc comment even records this throw as intended behaviour. It is really a crash on an ordinary data state, such as every terminal method being temporarily unavailable.

Switching to `firstOrNull` makes the "none available" case fall through to a null selectedType, the same as the no-group case. updateTotalPrice and everything after it then run as before. I'll rewrite the comment to match. Whatever consumes selectedType probably already copes with null, since the missing-group case produced null before, but that is worth a quick check. A test should cover an OFFLINE group whose methods are all unavailable. It should assert that attaching does not throw, that selectedType stays null, and that a stored cash-or-terminal type is still kept.